The node condition response formats its management ratio as a percent by calling a wallet balance utility. The response entity should format the percent itself, with no utility dependency. The output must stay the same, with trailing zeros dropped: 0.125 shows as "12.5%".

Today `toPercent` in `NodeCondition` multiplies the ratio by 100 as a `BigDecimal`. It turns the result into plain text and hands that text to `TokenBalanceUtil.divideZero` to strip trailing zeros before adding "%". That is the only reason this response class imports `TokenBalanceUtil`, a balance-display helper. The dependency points the wrong way for a plain data entity. I'd rather do the trimming directly on the `BigDecimal` than call another utility or parse strings.

`stripTrailingZeros().toPlainString()` matches what the tests pin for `divideZero`: "3.0" becomes "3", "1.50" becomes "1.5", "500.00" becomes "500". Using `toPlainString` avoids exponent forms such as 1E+2 for a ratio of 1. Zero needs its own branch. Some JDKs keep the scale when stripping a zero value, so I return "0" whenever `signum()` is zero. I'll state the trimming rule in a short doc comment.

A test should pin 0.125 as "12.5%", 0.5 as "50%", 1 as "100%" and 0 or 0.00 as "0%". `toProcess` is left as it is.